Calls to CustomToast.showWithDuration across the homework and topic screens pass a bare 1 as the duration, such as the "请使用Pad或者电脑进行布置" message in the arc menu click handler. Readers cannot tell what that number means. The calls should state plainly that a long toast is intended, and the messages should behave exactly as they do now.

In ArcMenuClickListener, when a non-pad user taps the personalised assignment item, the code shows a toast through CustomToast.showWithDuration with the literal 1 as the duration. The same literal appears in many other call sites: the catalog, basket, topic list and assign-homework screens. The number is magic. CustomToast probably forwards it to the platform toast, so 1 means a long duration, but nothing at the call site says so. I will use Android's Toast.LENGTH_LONG and import android.widget.Toast where needed.

I am choosing the platform constant rather than a new constant in CustomToast because the value lines up with what the framework already defines. Its value is 1, so the runtime behaviour stays the same even if CustomToast reads the argument some other way. I will still check that showWithDuration expects Toast-style durations. I will sweep every call to showWithDuration so none still uses the literal. No behavioural test applies; a clean compile and an unchanged toast length are enough.